Activities across the app start child screens with bare request codes such as 1, 2, 3, 4 and 5 scattered through the source. Nobody can tell which number belongs to which screen without hunting through every caller, and a collision would go unnoticed. The codes should get meaningful shared names so the request-code space is readable and easy to keep consistent. App behaviour should not change.

In ViewMeasurements, the measurement log screen is launched with request code 4 and the progress graph with 5, both through BaseActivity's startActivityForResult overload that takes a title. Other screens also use bare codes 1, 2 and 3: the exercise graph in ActivityUtil, the previous-workouts list, and the exercise log in ViewMuscleCategoryExercises. None of these numbers say what they mean, and checking for uniqueness means grepping the whole project. I'll add one shared class in the activities package with a named constant for each request code, give each constant the same value its caller uses now, and switch every caller to it. Keeping the values the same keeps behaviour the same. I won't define per-class constants, because the point is to see all codes in one place.

The onActivityResult here looks only at resultCode, so a RESULT_CANCELED from either launched screen shows the "no log data" alert. I'll leave that as it is and only reword the comment to use the new names instead of 4 and 5. ViewMuscleCategoryExercises compares against a literal 0, which I'll change to RESULT_CANCELED while I'm there. A test should confirm that each screen still launches the right target and that a cancelled result still brings up the alert.